The view binding classes for our settings, account, home and legal screens look up their child views through a helper, `s2.a_2.a`, whose name and origin are unclear. Nobody reading the binding code can tell what the call does or where it is defined without digging. We want these bindings to use the standard AndroidX view-binding child lookup so the code reads like ordinary binding code and depends on a supported library. The null checks, cast failures and missing-id reporting must keep working exactly as they do now.

Today `SettingsBinding.bind` walks a labelled `missingId` block and looks up each child in turn. It sets `id` to the resource being looked up, calls `a_2.a(rootView, id)`, casts the result to the field type, and breaks out on null so the error reports the missing id. `headerSettings` is fetched as a plain `View` and passed to `BackToolbarBinding.bind`. The views `space1`, `swBiometric` and the text views follow the same pattern. The only thing I want to change is the lookup call. The helper lives in a package named `s2` under a class named `a_2`, and neither name explains what it does.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job: it returns the matching child or null. So I swap the import and rewrite each call site in place. I am choosing this over `rootView.findViewById` because it keeps the binding classes in line with how AndroidX generates bindings. The same swap has to happen in `FragmentAccountBinding`, `HomeFragmentBinding`, `LegalBinding` and the other binding classes. The project probably needs the viewbinding artifact on the classpath, and I still need to check the build files for that. I also still need to check whether anything else references `s2.a_2`. If nothing does, the helper can probably go.

The explicit casts stay as they are. The existing comments say a wrong-typed view under the right id should fail with ClassCastException rather than take the null branch. An example is a plain SwitchCompat under `swBiometric`, which is not a SwitchMaterial. The order of lookups and the value of `id` at each break also stay the same, so the error message still names the first missing view, including `space1` for the `space` field. In `HomeFragmentBinding` the assignments have no cast, so the generic return type of the new call has to infer each field's declared type. That is worth checking at compile time.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout with one required id removed and check that the thrown exception names that id. For example, removing `space1` should produce an error that mentions "space1". A third case should put a view of the wrong class under `swBiometric` and assert that binding throws ClassCastException.